Every Robolectric job test carries its own copy of the same scaffolding. It has the per-class setup that sets java.vm.name to Dalvik and starts the stub service, the teardown that stops it, the splash-to-slides launch sequence, and a private helper that pumps the main looper until a given screen is started. The sign-up job test is one of these. The copies drift and make each test harder to read. The job tests should share this scaffolding in one place. Each test should then read only as the user's journey, and its behaviour and assertions should stay as they are.

Right now SignUpJobTest sets up everything itself. Its @BeforeClass sets the system property java.vm.name to "Dalvik", so that Retrofit delivers callbacks on the main looper as it does on a device. The same method starts a ServiceStub through JobTests.startService(), and @AfterClass stops it. The test builds SplashActivity from the package's launch intent, calls proceedToNextScreen(), and then builds SliderActivity from the intent that awaitStart finds. awaitStart is a private static method. For up to 10 seconds it idles the main looper in 10 ms steps, drains the application's started-activity queue looking for a component whose class name matches the requested screen, yields, and in the end throws an AssertionError naming the screen. ClassPickerJobTest, HomeJobTest and ResultJobTest hold near-identical copies of that setup, and some of them also copy awaitStart.

The trouble is duplication, not a bug. The Dalvik trick and its comment, the service lifecycle and the looper-pumping loop are identical in several files. A fix to one, such as a different timeout or a change to how intents are drained, would have to be repeated by hand in each. I want one home for them, and JobTests already exists as the shared helper class that owns startService() and signIn().

I'm choosing a base class nested in JobTests, WithServiceOnDalvik, to hold the @BeforeClass and @AfterClass pair. I'm not choosing a JUnit @ClassRule. The static lifecycle methods would only be copied again as a rule field in every test, and extending a class states the intent just as clearly. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is set before any Retrofit client exists. awaitStart moves to JobTests as a public static method, and tests pull it in with a static import so that the call sites stay the same. The splash-then-slides opening that both the sign-up and class-picker tests use becomes JobTests.launchSlides(), which returns the started SliderActivity. HomeJobTest has its own splash path to Home, and that gets a launchHome() helper. The shared awaitStart has to keep the 10 second limit, the 10 ms idle step and the failure message, so that no test's timing changes.

In this file I also drop the imports that are no longer used: shadowOf, Looper, SplashActivity, ServiceStub, the JUnit lifecycle annotations and Duration. The static import of awaitStart is still needed for the LoginActivity step and the later steps. One ordering detail is that FacebookSdk.sdkInitialize still runs before launchSlides, and that has to stay that way. Whether launchSlides needs it internally depends on how I write it, so I should check that it doesn't initialize the SDK a second time in a way that matters. The other job tests get the same treatment alongside this one.

There is no new behaviour to test. The refactor is correct if the existing job tests still pass unchanged: the sign-up test still reaches the class picker, and the stored profile still matches what signIn returns for meera@example.com. It is also worth checking that the service is stopped between test classes, so that running them together in one JVM doesn't collide on the stub server.